The VPN connection interface and the activity stack are imported from different, inconsistent packages depending on the file, with names that say nothing. Each should live in one clearly named place that every file uses, so the app builds against one definition.

Right now `VpnHelper` implements `ConnectionState` from `api` and imports `ActivityStack` from `sdk`. Elsewhere, `VpnUtil` takes a `d3.ConnectionState` in `connect`, and other files pull `ActivityStack` from `manager` or `vpnstate`. `VpnHelper` is probably what gets passed to `VpnUtil.connect`, so the helper and the utility must agree on one interface type or that call will not compile. The activity stack matters in the same way: if separate copies exist, an activity pushed in one would probably not be seen through another.

I am settling on `vpncontrol.VpnController` as the single interface and `core.ActivityStack` as the single stack, and switching every importer to them. I prefer this to keeping one of the existing names such as `api` or `d3`, because those say nothing about what they hold. I still need to check that `VpnController` declares the same members `VpnHelper` overrides, and that no file still imports an old path. The build is the first test. Beyond that, a test should show that a `VpnHelper` can be passed to `VpnUtil.connect`.